The Hilt base class for ForgotPasswordFragment, like the other Hilt fragment bases, relies on helpers that are not part of Hilt's own runtime. Its attach-time precondition goes through an unclearly named method on a Gson internal class. Its default ViewModel factory and component manager interface come from packages outside Dagger/Hilt. It also builds its fragment context wrappers by hand. I want these bases to depend only on the Hilt runtime, keeping the same behaviour. That way injection, ViewModel creation and the retained-fragment check follow the library's own contract and stay consistent.

Right now the base class does its setup through pieces that sit outside Hilt. The onAttach check, which fails when the fragment is reattached to a different activity, calls `d.B` from `com.google.gson.internal`. That name is unclear, and it ties fragment injection to a serialization library's internals. `getDefaultViewModelProviderFactory` calls `ViewModelFactoryHelper.getFragmentFactory`. The component manager interface is imported from a bare `component` package. Both `initContextWrapper` and `onGetLayoutInflater` build a `ViewComponentManager.FragmentContextWrapper` with `new`, so the factory method that `FragmentComponentManager` already offers is skipped.

I plan to point each of these at the Hilt runtime. The precondition becomes `Preconditions.checkState` from `dagger.hilt.internal`. The ViewModel factory comes from `DefaultViewModelFactories`, and the manager interface is `dagger.hilt.internal.GeneratedComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`. I'm choosing that factory over keeping the direct constructor because the class already depends on `FragmentComponentManager` for `findActivity`. Letting Hilt decide how the wrapper is built keeps the base in step with the library. The factory probably returns a plain `Context`. The `contextWrapper` field and the local in `onAttach` are typed as `FragmentContextWrapper`, so I cast the result. That keeps `findActivity(contextWrapper)` and the rest of the code unchanged.

The condition and the message stay exactly as they are: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach, with a null wrapper, passes. A reattach to the same activity also passes. Only the exception type could shift with the new precondition helper, and it is probably `IllegalStateException`. The lazy, build-once behaviour of `initContextWrapper` stays the same.

The same rewrite has to go into every other Hilt fragment base that uses these helpers, including the EmptyFragment, DeeplinkCountryChangeFragment and ForgotPasswordVerifyFragment bases. Once nothing references the old helper packages, they may be removable, but that needs a look. A test should check three things. Attaching the fragment, detaching it and reattaching it to a second activity fails with that message. Reattaching to the same activity does not fail. The inflater from `onGetLayoutInflater` carries a fragment context wrapper that resolves to the host activity, and the default factory still creates the fragment's ViewModel.